In the video picker, if the login session ends while the picker is open and the user then taps upload, nothing makes this clear to them. What should happen is that the picker closes and the server's message is shown, "登录已过期，请重新登录", so the user knows to log in again. Cover this with a test.

The video picker tests already cover the normal upload path. A video is picked, upload is tapped, the name check goes to the server, and the bytes arrive at DocumentPickerBaseActivityTest.onServer. Nothing covers the case where the session ends between opening the picker and tapping upload. The name check is the first request made after the tap, so it is where an expired session would first show up. The wanted behaviour is that its answer closes the picker and shows the server's text as a toast. Whether the shared picker base already does this on an expired-session reply still needs a look. If it doesn't, that handling belongs there and not in the video subclass only.

The test follows the existing pattern. It writes a small file under Movies, opens the picker through tapAddMenuRow(5), and waits until the adapter has items and HTTP is idle so that the listing request can't race the expiry. It then selects the file and calls server.expireSessions() just before clicking btn_upload. It should pin down two things: the activity finishes, and lastToast() equals the exact server message "登录已过期，请重新登录". The test needs assertEquals imported.